The node class used throughout the XQuery engine has an opaque, numbered name that says nothing about what it is: a node stored in a persistent document. Code that copies, inserts, compares or reads nodes is harder to follow because of it. The class and every use of it should carry a descriptive name, with no change in behaviour.

CopyExpr binds each copy source by calling copyNode. copyNode takes the first item of the source result. If that item is a document node (type 9), it imports each child into the target StoredDocument, adds the children, and returns the document itself. Otherwise it copies the node. The result is wrapped in a SessionBoundValue. The node type these steps use is named Node3, which does not tell the reader it is a persisted node. Returning targetDocument as that type works only because StoredDocument is a subtype of it.

I am renaming the class to StoredNode and leaving the logic alone. Java has no type alias. A deprecated Node3 subclass would not help either, because Item.getNode, importNode and getChildren would still return the base type. So the rename has to reach every user at once: Item.getNode, DocumentOrder, InsertExpression, PutFunction, KeyCodec's getNode calls, and the other call sites. There is nothing new to test. The build must compile, and the existing copy, insert, put and document-order tests should pass unchanged.